The OSS upload manager ties itself to the concrete base class of the log client when it reports upload failures. It should depend only on the logging abstraction, so that the client implementation can change, or be swapped in tests, without touching the upload code.

When an upload fails, the upload manager builds a message from the exception, takes `AppPerformanceLogClient.getInstance()` and stores it in a local typed as `BaseLogClient`. It then calls `logRecord` with an `SlsLogEntry` filled with the path, kind and other details. The only thing it needs from that client is `logRecord`, yet the declared type pins it to the base class. That makes the upload code fragile if the client hierarchy is reshaped. I am switching the import and the local's type to the `LogSink` interface in the same `com.obvovik.log.sls` package.

I am keeping the `getInstance()` call and leaving the entry construction exactly as it is. This only works if `AppPerformanceLogClient` implements `LogSink`, and if `LogSink` declares `logRecord(SlsLogEntry)` with a compatible signature. Both are probably true, but I still need to check them, because nothing else in this file changes. Compiling is the main test. A small check that a failed upload still results in exactly one `logRecord` call on the sink would pin the behaviour down.